The painters pass the text width limit to the shared drawing helpers under several different argument names: `max`, `maxW`, `w`. This makes the calls hard to read and easy to get wrong. One name, `maxWidth`, should be used at every call site. The Sunset Coast weather header should also pass its neon colour under the name the neon helper expects. Nothing should look different on screen.

In the SunsetCoastPainter header, two text calls name their width limit `max`: `caps` for the city name, and `Draw.text` for the condition line with today's high and low. Both get `p.width()` times 0.45 in a wide body and 0.80 otherwise. The temperature goes through `neon` with `glow = Color.WHITE`. Other painters call the same helpers with `maxW`, and MusicPainter uses `w`. The helper signatures are probably being unified on `maxWidth`, so each of these named arguments has to follow or the build breaks. I rename the arguments and leave the values alone, so the 45% and 80% caps and the `tempS` sizing stay exactly as they are. The neon argument becomes `core`. I still need to check that `neon` really declares `core`, and what the default for its glow colour is, so that the render does not change.

Passing the arguments by position would hide the name drift, but it would also hide which float is the width. Keeping them named makes the compiler catch any mismatch. Every call to `caps`, `neon` and the `Draw` helpers elsewhere still needs a search for the old names. A test should compare renders, or at least the clamped text size, of a long city name before and after, for both wide and narrow bodies.